BannerAdListener subclasses an opaque d.c.b.b.a.c_2 type and overrides methods named c and e, so nobody can tell which ad events it handles. It should express the same banner load-failure and load-success logging against the readable Mobile Ads SDK listener API.

Right now BannerAdListener extends d.c.b.b.a.c_2 and overrides c(d.c.b.b.a.k), which logs a banner load failure at error level under the "TVSCHED" tag, and e(), which logs success at info level. The names hide the meaning: c and e are the failure and loaded callbacks. The neighbouring listeners I'm converting in the same pass, NativeAdLoadListener and the adapter forwarder i, already map c to onAdFailedToLoad(LoadAdError) and e to onAdLoaded() on AdListener. That tells me this mapping is right, and it keeps this class consistent with them.

So I extend com.google.android.gms.ads.AdListener and rename both overrides. The log strings and tags stay as they are. For failure I keep concatenating the error object itself, not switching to getMessage(), so the output is still that object's string form. @Override will catch any signature mismatch at compile time. A quick check should confirm both messages still appear when a banner loads or fails. Whoever registers this listener on the banner view probably needs a look too.